The branch test's first check only looks at the first two entries of the level's truck array and passes if either has a positive truck Y. It should hold when any branch is on screen (positive X) with a positive Y, so it matches real layout and stays stable.

Right now, after a tap and flying 400, BranchTest asserts that truckarray[0] or truckarray[1] has getTruckY() greater than zero. That hardcodes two indices and ignores horizontal position. A branch that has scrolled off to the left, with X not above zero, can still satisfy it. A visible branch sitting at any index other than 0 or 1 is never considered. So the check is brittle to array size and ordering, and it does not really express "a branch is present ahead of the frog."

I'll stream over the whole truckarray and require some element with both getX() > 0 and getTruckY() > 0. That covers any array length and drops entries that are off screen. Adding explicit index checks would be the other route, and it stays fragile. I need to import java.util.Arrays for this. The score and froghit assertions that follow stay as they are. The activity's instance assignment is moving into onCreateResources, so this test's setup probably still needs a look to confirm the level is ready by the time it runs.